On the friends list screen, pull-to-refresh and load-more can get stuck or misbehave. A refresh or load-more started while another load is still running leaves its spinner showing forever. A load-more triggered by the refresh layout itself is not guarded at all. After a refresh, more pages cannot be loaded once the end had been reached before. Both gestures should always finish their indicator, and paging should work again after a refresh.

Right now `onLoadMore` trusts its caller to have set `isLoading`. Only the scroll listener does that, setting `isLoading = true` before it calls `onLoadMore()`. When the refresh layout calls `onLoadMore` directly, nothing stops it from overlapping a running load, and the flag is never set. `onRefresh` does check `isLoading`, but it just returns. The layout has already begun its refresh animation, so `refreshComplete()` is never called and the header probably stays stuck. I'll make `onLoadMore` own its guard the same way `onRefresh` does. If a load is running, it calls `loadMoreComplete()` and returns. Otherwise it sets `isLoading` itself. `onRefresh`'s early return gets a `refreshComplete()` call. Then the scroll listener no longer sets the flag. If it kept doing so, `onLoadMore` would see `isLoading` true and bail out every time.

Separately, a successful refresh replaces `friends` with the first page but leaves `hasMore` as it was. If an earlier load-more had cleared it, scrolling never pages again. So I set `hasMore = true` when the refreshed list is filled in. Tests should cover these cases: an overlapping refresh or load-more completes its indicator; a load-more fired from the scroll listener still loads; and load-more works after a refresh that followed reaching the end.